The DAO implementation for sub_scene_table, and its sibling DAO implementations, refer to the database, the insert adapter, statements and coroutine types through short, unclear names such as e0_2, i_2, e_2, l_2.d, v7.b_2.f, m0_2 and cj.e_2. Calls like o, a0, l, g1, b1 and u0 say nothing about what they do. Reviewing or changing a query or a bind index is guesswork. I want these classes to use Room's, SQLite's and Kotlin's own readable API names. Their behaviour must stay exactly the same, so the data layer can be maintained with confidence.

Right now SubSceneDao_Impl keeps a database handle typed as e0_2 and an insert adapter typed as i_2<SubSceneEntity>. It binds through an e_2 statement using o, a0 and l. The queries run through v7.b_2.f with a lambda that prepares via g1, steps via b1 and reads text via u0. Column positions come from l_2.d. The insert returns m0_2.a and the continuation parameter is cj.e_2. Only isNull and getLong read clearly. The logic itself is fine. The problem is that nobody can tell from the names what each call does, so the comments carry all the meaning.

Each unclear name maps one-to-one onto a real API with the same shape. e0_2 is RoomDatabase and i_2 is EntityInsertAdapter. e_2 is androidx.sqlite.SQLiteStatement, with o, a0 and l becoming bindNull, bindText and bindLong. g1 is prepare, b1 is step and u0 is getText. l_2.d is SQLiteStatementUtil.getColumnIndexOrThrow, and v7.b_2.f is DBUtil.performSuspending. m0_2 is kotlin.Unit, with m0_2.a as Unit.INSTANCE, and cj.e_2 is Continuation. I'm doing a straight rename against those types rather than restructuring the methods or moving them onto some other query helper. A pure rename keeps the review about names only. A reshuffle would make any behavioural slip much harder to spot.

The things that must not move are the subtle ones the comments call out. The bind order stays 1 id, 2 idTemplate, 3 cloneNum, 4 sceneId, 5 isDeleted, matching the placeholders in createQuery. The null branches stay in place for id, sceneId and isDeleted. isDeleted is unboxed only after its null check, and on read it stays an Integer so NULL remains distinct from 0. The (int) narrowing of getLong for idTemplate and cloneNum is untouched. The boolean flags passed to the suspending runner stay as they are: false, true for the insert and true, false for the two selects. The query strings and their OR REPLACE behaviour are not touched.

This isn't confined to one file. SendErrorDao_Impl, QRCodeDMPDao_Impl and TokenDao_Impl use the same vocabulary and need the same treatment. SendErrorDao_Impl additionally uses j for its nullable coordinate columns, which becomes bindDouble, and it pulls in p_2, which probably corresponds to StringUtil for building the id-set query. Further DAOs and probably the database class that constructs them still need a look. Once the field and constructor types change to RoomDatabase, every caller passing the database in must agree. Leaving any file on the old names would mix two vocabularies, so I'll sweep them together.

On imports, I'm replacing the v7, xi, z7 and androidx.room short-name imports with androidx.room.RoomDatabase and androidx.room.EntityInsertAdapter. The helpers come from androidx.room.util.DBUtil and SQLiteStatementUtil, the statement from androidx.sqlite.SQLiteStatement, and kotlin.Unit and kotlin.coroutines.Continuation cover the coroutine side. The fully qualified cj.e_2 and v7.b_2 references inside method bodies go away too. The file should compile against the named API without any of the old symbols remaining.

A test should pin behaviour, not names. I want an in-memory round trip that inserts a SubSceneEntity with a non-null id, a null sceneId and a null isDeleted, then reads it back by id. The test should assert that sceneId is null and isDeleted is null rather than 0. A second insert with the same id should show the replace behaviour. selectSubScenesBySceneId should return every row for a scene and an empty list for an unknown one. A missing row from selectSubSceneById should come back as null. Similar round trips for the sibling DAOs would confirm that their bind positions and double columns survived the rename.